The settings page test is named as if it checks that the page opens full screen, but it only checks that the title bar is hidden. The window's full-screen state goes unchecked, so the page could quietly start showing the status bar without any test failing. The test should cover this.

Today opensFullScreenWithDefaults opens the page and asserts that the window has Window.FEATURE_NO_TITLE. It then checks the default state of the flashlight, siren and clap checkboxes and the clap seekbar progress of 10. Hiding the title is only half of what "full screen" means. Nothing looks at the window layout flags, so if the activity stopped setting the full-screen flag the test would still pass. The change is test-only, and the page probably already sets the flag somewhere in its setup. That is worth confirming so the new assertion does not fail for a reason I don't expect.

I'll read page.getWindow().getAttributes().flags and assert that the FLAG_FULLSCREEN bit is set. I'll mask the bit rather than compare the whole flags value for equality, because other flags may also be set. The constant comes in as a static import from WindowManager.LayoutParams, next to the existing assertion imports. The title-feature check stays as it is, so the test covers both parts of full screen.